In NewsPushActivity's onSuccess callback, the string shown in the toast is held in a variable named width, which suggests a measurement. It actually holds the url, channel id and channel name joined by ";". It should be renamed to say what it holds, so readers aren't misled.

Right now onSuccess builds the toast message from url, defaultChannelId and defaultChannelName joined with ";". It stores that in a local called width and passes it to ToastUtil.show. The name is unclear and has nothing to do with the value, so anyone reading the method could assume a layout measurement. I'll rename it to toastText, since its only use is as the toast message. A broader restructure isn't called for. The comment above already explains the format, and the log calls and URL lookups that follow don't touch this variable.

The rename is purely local. The concatenation, the log call and the ToastUtil.show argument all stay the same, so behaviour is unchanged. The only things to update are the declaration and the one use in ToastUtil.show. No test is needed beyond checking that the class still compiles and the toast still shows the same joined text.